Opening a chat conversation registers a refresh receiver on the application context, and nothing ever removes it. Each visit leaves another listener behind, and each one keeps a closed activity alive and still reloads chats on every refresh broadcast. Each screen's receiver should go away when that screen closes.

In onCreate, AllChatActivity registers an anonymous BroadcastReceiver on getApplicationContext() for the "mibevan.notisave.chat_refresh" broadcast, and its onReceive calls loadChats(). Because the application context outlives the activity and no reference to the receiver is kept, nothing can unregister it. Every instance of the activity therefore leaks its receiver, and through it the activity, and finished instances still run loadChats on each refresh. Registering on the activity context would tie the receiver to the activity's lifetime, but the other screens register the same way, so I keep the application context and pair it with an explicit unregister.

I'll store the receiver in a chatRefreshReceiver field at registration and unregister it in a new onDestroy before calling super. The registration is guarded by getApplicationContext() != null, so if that guard ever fails the field stays null, and unregisterReceiver with null would probably throw. That needs a look. TitlesActivity, SettingActivity and ActivityBlockNotifications follow the same pattern. A test should open and close the chat screen several times, send a refresh broadcast, and check that only the live instance reloads.